Tabs that link to a photo album or to the legal screen (terms, privacy policy, badge, copyright) open nothing today. The app has no way to fetch either feed from the backend, so these screens cannot load. Both should load their feeds from the tab's link and show their content like the other feature screens do.

The service interface declares endpoints for favorite layouts and other features, but it has nothing for photo albums or the legal screen. The photo data source and repository exist as empty shells, the data source holding the service and the repository holding the data source, and legal has no data layer at all. The router's screen map is empty, so these link types cannot open. I need two service methods. For photos, the album id is the last path segment of the photo tab's link, and it fits the existing pattern, a fixed "photo/{id}" GET with a path parameter, like requestFavoriteLayout. The legal tab's link is the feed address itself, so I use a bare @GET with @Url rather than building a path. That avoids guessing how the backend lays out legal paths. Each method returns its own JSON type: YLPhotoJSON, and YLLegalJSON with the Atom-style logo and rights.

Failures throw through to the callers. The legal view model catches them as an Error status, and the photo use case lets them propagate. The photo repository drops entries that have no link, and falls back to the link href when the thumbnail is missing or empty. It also uses the requested id when the feed's id is empty. Tests should pin down those mapping rules, and check that the legal status goes from Loading to Success or Error. Adding the two methods also means updating any fakes of the service.